Load-more on the circle search screen misbehaves in three ways. When the last page is already loaded and the user scrolls to the bottom, the load-more spinner appears and never goes away. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page of results. Image loading also gets resumed on every scroll callback, even while the user is still flinging, which defeats the pause meant to keep scrolling smooth. Paging should stay consistent after errors, the spinner should clear when there is nothing more to load, and images should only resume once scrolling stops.

In onMoreAsked a delayed Runnable checks page < totalPages and, if that holds, increments page, calls searchPresenter.onMixedResult with LOAD_TYPE_MORE, and shows progress. When the bound fails, nothing happens at all. The recycler view has already put up its more-progress indicator when it asked for more, so it stays visible forever. I'll add an else branch that calls recyclerView.hideMoreProgress().

The error path just toasts and hides progress, but page was incremented before the request, so the next load-more asks for page+1 and a page is lost. Simply decrementing in the error callback would be wrong, because the same callback probably also handles refresh or first-page failures, where page was never bumped. So I'll track a loadingMore boolean: set it right where page++ happens, and in the error handler roll page back only if loadingMore is set and page > 1, then clear the flag. The success path, where totalPages is saved, also clears it. A test should check that a failed load-more leaves page at its old value and that a retry asks for that same page. It should also check that a failed refresh does not change page, and that reaching the last page hides the spinner.

For images, onScrolled currently calls Glide.with(aty).resumeRequests() on every scroll delta. onScrollStateChanged pauses on any non-idle state, so the two fight each other during a drag or fling. I'll take the resume out of onScrolled and do it in the idle branch of onScrollStateChanged. That leaves requests paused while the list moves and resumed when it settles. The empty onScrolled override can stay as a plain super call. I'll also update the comment in onMoreAsked to say the spinner is hidden on the last page.